The presenters reading account API replies, the avatar update in UserManagerPresenter and captcha verification in CaptchaPresenter, cast each response's payload to its entity class by hand before reading fields. Callers should read typed data directly, so a wrong payload type shows up at compile time, not as a runtime cast.

Today, after an avatar upload, UserManagerPresenter casts response.getData() to UpdateHeadUrlInfo, takes getHeadUrl(), stores it on mLoginInfo and hands it to the LoginProvider. CaptchaPresenter does the same with CaptchaVerifyingInfo to get the certificate ID for showReset. The casts suggest getData() is probably declared too loosely in the response wrapper or the AccountApi signatures. I'll drop both casts and their now-unused imports, and read getHeadUrl() and getCertificateID() straight off getData(). That only compiles if the matching AccountApi methods already declare their responses with the concrete entity types. I still need to check that. Typing the API is better than keeping a cast at every call site, because the cast hides a mismatch until runtime.

Behaviour shouldn't change. The avatar path still stores the server-returned URL, and any error still shows commit_fail. Captcha failures still show check_error_toast. A null getData() would throw inside the subscribe lambda the same way as before. A test should check that the stored head URL equals the server's value and that the certificate ID reaches showReset.